Abilities can be fired even when they are meant to be unlockable items in the upgrade shop. If an upgrade is the thing that opens an ability, the player should not be able to use that ability until they have bought the upgrade on their current profile. Today every ability is usable from the start, which makes buying the unlock pointless and breaks shop progression.

Right now the Ability constructor only pulls the profile's upgraded values for its AbilityData, and isReady() looks at nothing but whether _cooldown has dropped to zero or below. Nothing ties an ability to the upgrade that is supposed to open it, so every ability is ready as soon as the level begins. My plan is to decide locked-or-not once, at construction. I walk the upgrade list from GameData.getDataList(6) and find any UpgradeData that has openItem set and whose object points at this ability's data. If the current profile's getUpgradeLevel for that upgrade is 0, I mark the ability locked. isReady() then returns false while locked, and otherwise keeps its cooldown check.

I gate isReady() and leave the cooldown value alone, so callers that show or tick the cooldown behave as before. Deciding the lock at construction is fine because an Ability is probably made per level, and any purchase happens outside play. The list index 6 and the unchecked cast assume that slot holds the upgrade list, which I still need to confirm. An ability with no opening upgrade never locks. The UI probably also needs to grey out locked abilities. A test should cover three cases: a locked ability is never ready, it becomes ready once the upgrade level is above 0, and an ability with no open-item upgrade behaves as before.